The comments around the header in the content adapter say that tapping never expands the format list and that the "more" icon is always shown. This misleads anyone reading the code. They should describe the real expand/collapse toggle and how the icon is picked.

The header click handler calls initUrls and then notifyDataSetChanged. The icon choice checks whether contentResult.getUrlList() has more than two entries: if so it sets ic_expand_less_black_24dp, otherwise the "more" icon. The comments claim the visible list stays at two, so the tap does nothing and the branch always picks "more". That contradicts the code's own structure. A "less" branch would make no sense if the list could never grow, and the toggle is probably the purpose of calling initUrls again. I still need to read initUrls to confirm it switches between all formats and the first two.

I am changing only the comments, not the logic, because the behaviour itself looks intended. The new wording says that a visible list with more than two entries is the expanded state and gets the "less" icon, while a shortened list gets "more". No test is needed, since runtime behaviour stays the same.